Importing network interface definitions through the command-line handler fails for some valid entries. An interface whose trailing fields are empty, such as a bonded interface with no static IP, host name or domain, crashes instead of loading. Numeric bonding values like ARP interval, miimon frequency and up/down delay also fail to load when they carry surrounding spaces. Every entry that has all seventeen colon-separated positions should load, with empty trailing fields kept as empty values and padded numbers accepted.

Each interface entry is split on colons, and the handler then reads fields 0 through 16 by index. The comment says this is name, bonding type, config type, eight bonding fields and six static fields. Java's single-argument split throws away trailing empty strings. So an entry whose last static fields are blank, which is normal for a bonding master or a DHCP interface, gives back an array shorter than seventeen. The step that normalizes the type codes and the index reads that follow then go out of bounds. Passing a negative limit to split keeps every position, so the array length is one more than the number of separators the caller wrote. The empty trailing fields come through as empty strings, which is what the static setters should receive.

The second failure is in the integer fields at indexes 6, 8, 9 and 10. The normalization step is supposed to leave integers there, but values that come from user input or from that step probably carry stray whitespace. Integer.parseInt rejects whitespace. Trimming just before parsing is the smallest fix and leaves the string fields as they are. I do not want to trim every field, because a slave device list or an ARP target may rely on its exact text. Trimming does not help with a truly empty numeric field. That case still relies on the normalization step putting a zero in the unused group, and I should check that it does this for every combination of bonding and config type.

Tests should cover three cases: an entry whose final static fields are all empty loads without an exception and gives empty strings, numeric fields padded with spaces parse to the right integers, and a fully populated entry behaves as before.